The Robolectric job tests start the app and wait for asynchronous UI in several different ways. Some suites go through UiJobsHost, some through Jobs12Support, and each waits with its own hidden poll limit. A slow background job can therefore fail one suite and pass another for no clear reason, and every fix has to be made twice. We want one common way for all these tests to launch the main activity and wait on a condition. Each test should state how long it is willing to wait, so the limits are visible and consistent across packages.

Right now MangaProviderJobsTest gets its application by calling UiJobsHost.start() and waits for the character name view with UiJobsHost.idleUntil. Other suites do the same things through Jobs12Support.start and Jobs12Support.waitFor. Neither call takes a timeout, so how long each wait lasts is decided inside the helper. The helpers probably also differ in how they advance the main looper. When a test such as characterScreenShowsTheCharacterTheProviderGives times out on the CharInfoActivity name, nothing at the call site says how long it waited.

I'm adding a shared StartTest class in the top-level org.welvovan.mangawatchman package so the full, helpers, activity and fragments test packages can all import it. It has start(), which returns the MainActivity just as UiJobsHost.start does, since ShareJobsTest assigns the result directly. It also has waitFor(millis, condition), so every test names its own budget. I'm not widening one of the old helpers, because that would leave the two styles side by side and tie unrelated suites to a class named after a single job group. UiJobsHost.addManga stays where it is, because it is fixture data and has nothing to do with startup or waiting. For the UI-only tests I'm passing 5000 ms. The Loopback-backed suites, CharactersJobsTest and EditJobsTest, get 10000 ms because their conditions depend on simulated network fetches.

The condition lambdas stay exactly as they are, including the ones that fill array holders such as chapters[0] and mangas[0]. That means waitFor has to evaluate the condition repeatedly while the looper drains. It must also fail with a clear message on timeout rather than return quietly, or the assertions that follow would fail with a misleading message. Once all callers have moved over, I still need to check whether UiJobsHost.start, idleUntil and Jobs12Support's methods have any remaining users. A focused check on StartTest should confirm that a condition that never becomes true fails after the given time, and one that is already true returns at once.